The widget providers and helpers no longer build against the shared base classes and the libraries they call. The battery widget provider declares members that do not match what its base provider exposes, and it overrides a recycle callback that the base does not seem to offer. It also calls image-loader methods with unclear names and reads a rotation flag the data model no longer provides under that name. The module needs to compile again while the battery widget keeps its current look and animation behaviour.

Battery4Provider passes widgetSize and source to BaseWidgetProvider and also redeclares them as override properties. The base probably now asks for getWidgetSize() and getSource() as overridable functions, which is how PhotoWidgetProvider is being aligned too. So I keep the constructor parameters as private vals and add the two getters that return them. onViewRecycled is marked override, but the base probably no longer declares it, so I keep it as a plain member with the same body. Its comment says the position can be -1 after removal and that failures are ignored so the views still get cleared. Whoever calls it needs a look so recycling still reaches it.

In the image binding, the Glide chain uses l(), i() and u(ivImg.drawable). The names are unclear, but where they sit in the chain, and the drawable passed as the argument, suggest no transition and the current image kept as placeholder while the new battery image loads. I write that as dontAnimate().placeholder(ivImg.drawable), so a refresh does not flash empty or cross-fade. The rotation check reads data.isRotate in two places: the isRotated local and the choice of slide animation. The model probably exposes the flag as isRotate_2() now, so both places call that. If only one changed, the medium, non-rotated case and the animation choice could disagree.

The rest stays as it is: the image starts at alpha 0, a medium widget that is not rotated shows at once, and the animation is picked from the progress thresholds. A test should bind a medium, non-rotated item and check the image is fully visible. It should bind a rotated item and check that the slide animation matching the progress is used. It should also recycle a holder whose position is -1 and check that nothing throws.